The SSE queue-refresh channel types its incoming server event as a job object, but the server events it listens for (queue refresh and message close) carry a JSON payload. Probably this makes the handler fail or misread what arrives. The boot-sequence queue should refresh for events of the active session and drop events for other sessions. This matters so the queue stays in step with the server.

Today the listener registered for MESSAGE_QUEUE_REFRESH and MESSAGE_CLOSE casts each event to newhome.Job before it calls handleQueueRefresh. The handler reads session_id through context.getString and compares it with the active session id. It reads that id fresh from sessionProvider on every event, so a session switch takes effect from the next event. An event whose session differs from the active one is dropped. The JSON-reading code nearby, such as SessionStateMapper, is moving to kotlinx JsonObject. So the event these listeners receive is probably a JsonObject, and the Job cast would then fail at runtime before any session check runs.

I am typing the parameter and the cast as JsonObject. I am not adding a wrapper type, because the mapper already works on JsonObject directly and the JSON helpers work on JsonPrimitive and JsonElement. For the session id I am switching to the context's resolveValue lookup with the same two key lists. I still need to confirm it returns null when session_id is absent, as the comment in the handler promises. Nothing about the session comparison changes. Callers that build or emit these events may need a look to make sure they pass a JsonObject.

A test should pin down four cases. A refresh event for the active session reaches onEvent. One for another session is dropped. An event without session_id follows the intended null path. A MESSAGE_CLOSE event goes through the same handling.